The hotel order screens (new order, order modification and order extension) still use a hotel-only copy of the contact phone bar. Every other part of the app uses the shared contact phone bar from the base UI package. Keeping two copies means fixes to inland/overseas phone handling and the area-code picker have to be made twice, and the copies already behave differently. I want the hotel order screens on the shared bar, with the same behaviour as today: inland/overseas switching, phone validation, email checks for overseas phones, the country-code reset for inland numbers, and keyboard hiding.

In this fragment, `contactPhoneBar` is the hotel-local `CtripContactPhoneInforBar`. Its API has grown uneven. Mode switching goes through `setIsInland`. The area-code picker opens with `showPhoneTypeSelector`. The mode query is `isInlandPhone()` in some places and `c()` in others. The meaning of `c()` is unclear from its name, but every call site treats it as "is inland": inland validation, the email check when the phone is not inland, and the write-back that sets `countryCode` to "" for inland numbers. The other two order fragments call the same widget under different names again (`selectPhoneType`, two different title-click callback interfaces). That is the cost of the duplicate copy.

The shared bar has one vocabulary for all of this. I switch the import to `ctrip.base.ui.CtripContactPhoneInforBar` and map each call to it. `setIsInland(x)` becomes `setPhoneArea(x)`. The picker becomes `showPhoneAreaCodeDialog(this, phoneType)`. Both `isInlandPhone()` and `c()` become `isInland()`. In the sibling fragments, text watchers go through `setEditorWatchListener`, and title clicks use `PhoneTitleOnClickCallBack.onTitleClick`. I considered a thin adapter that keeps the old names on top of the shared bar. I'm not doing that. It would keep the split vocabulary alive, and the goal is a single widget with a single API.

Two spots need more than a rename. The first is the anonymous callback in this fragment that has an empty `onPhoneClickListener()`. It carries `@Override`, which probably won't compile against the shared bar's callback type if that type doesn't declare the method. The body is empty, so I drop the annotation and leave the method in place rather than change the callback's shape. The second is `hideKeyboard()`, which currently calls `contactPhoneBar.clear()`. Its comment says the bar is "cleared" instead of going through the input method manager. The method's purpose is to hide the keyboard, and a call named `clear` on a phone field risks more than that. So I use the shared bar's `hideInputMethod()` and reword the comment to say the bar hides the keyboard of its own fields. The email bar still goes through `CtripInputMethodManager.hideSoftInput`.

Edge cases follow the existing guards, which I leave unchanged. The contact-phone lookup checks that `contactPhoneBar` is non-null and that `getContactPhoneList().size() > 0` before asking `isInland()`. `hideKeyboard()` also null-checks the bar. The invoice/params path and validation assume the bar exists, as the existing comment notes, and I leave that assumption as it is. In the modification flow, mode is still derived from whether `countryCode` is empty: the bar is set inland with `phoneType = 0`, or overseas with the country code and number restored. In the new-order flow, mode still comes from `contactRecordUtil.isForeginPhone`. `onPhoneTypeChanged` still maps type 0 to inland and keeps `isForeginPhone` in sync.

Other code has to move too. The other hotel order fragments need the same import swap and renames so the hotel-local widget has no remaining users. After that, the hotel copy can probably be deleted, though I still need to search the project for other references first. Layout XML that names the widget by its fully qualified class also needs a look. Otherwise inflation will produce the old class and the cast will fail at runtime.

A test should check four things. First, an empty `countryCode` puts the bar in inland mode and a non-empty one restores overseas mode. Second, switching type through the picker updates `isInland()` and `isForeginPhone`. Third, validation checks the inland number when inland and requires a valid email when not inland. Fourth, submitting an inland number writes `countryCode` as "" and `phoneNumType` as inland. It should also confirm that `hideKeyboard()` leaves the typed phone number intact.